Pressing Enter on a hardware keyboard in the bind-phone and login text fields inserts a newline into the value. A password typed this way stops matching its confirmation, or is sent with a stray line break. Enter should never add a line to these fields, so the values go as typed.

The Compose TextFields on the phone, email and login screens are created without singleLine. Their default multi-line behaviour lets a hardware Enter key insert a newline into the value. In the bind-phone flow, the confirm-password field then holds "Secret91" plus a line break, and the match check probably fails. I'm setting singleLine = true on each of these fields instead of filtering newlines out in the onValueChange handlers. That keeps the fix in the UI where the key is handled, and the various routers and lambdas stay untouched.

For the test I need a helper, pressEnter, that lays out the screen, focuses the Nth SetText node and sends ENTER down and up to the focused window. In BindPhoneTest I call it on field 3, the confirmation, right after typing "Secret91". The flow should then get past the mismatch and reach the "wrong or expired verification code" toast. If the newline were still there, it would stop at "The passwords do not match" instead. The field index depends on tree order, so I'll check that 3 really is the confirmation field.